A lowered JLine reports the same thickness as a plain line: its minimum, preferred and maximum size across the line equal lineWidth alone. A lowered line also draws a highlight, and that needs one more pixel. Layout managers that honour these sizes give it too little room, so the highlight gets clipped or overlaps its neighbours. The reported thickness should include the extra pixel whenever the line type is lowered. Plain lines should keep their current sizes, and the length along the line should not change.

Right now getMinimumSize, getPreferredSize and getMaximumSize each start from a fixed Dimension: 5 by 5, 20 by 20, or Integer.MAX_VALUE in both directions. Each then replaces the cross-axis value with lineWidth, using height for a HORIZONTAL orientation and width otherwise. Nothing in these methods looks at lineType. A LOWERED line gets the same cross-axis size as a plain one, even though it paints a highlight next to the line. The layout therefore hands the component one pixel too few across the line. I still need to check the paint code to confirm that the highlight is exactly one pixel beyond lineWidth.

The fix is to add one to the cross-axis value when lineType is LOWERED, in all three methods. The along-axis values of 5, 20 and unbounded stay as they are. The early returns for sizes set explicitly through isMinimumSizeSet and the matching calls also stay, so a caller's override still wins. I could change lineWidth itself or keep a separate thickness field. I'd rather not, because lineWidth is the stroke width the caller asked for and should keep that meaning. Adding the pixel when the size is computed keeps it in step with the current lineType. I also need to check that the code that sets lineType calls revalidate, so the new size actually reaches the layout. The comments in each method need updating to describe the extra pixel.

A test should cover both orientations and both a plain and a LOWERED type. For a plain horizontal line with lineWidth 2 it should expect a minimum of 5 by 2 and a preferred height of 2. For a LOWERED horizontal line it should expect a height of 3 for minimum, preferred and maximum, with widths of 5, 20 and Integer.MAX_VALUE. It should also check that an explicitly set size still bypasses the calculation.